The customer-filter and group-filter screens, the group-send screen and the attribution board all ask `EnterpriseCustomerManageEngine` the same two questions: is a `KFMemInfo` selection empty, and is the current user a self customer server. They do it through several near-duplicate names: `isKfMemInfoEmpty`, `isEmptySelection`, `isSelfCustomerServer2` and `isSelfRuleGroupOwner3`. That makes it unclear which helper is authoritative and invites drift between screens. Every caller should use one canonical emptiness check and one canonical role check. Confirm-button enabling and permission-tip behaviour must stay exactly as it is today.

In this activity, the confirm button's enabled state comes from `setHasChange`, and almost every call site asks `EnterpriseCustomerManageEngine.isKfMemInfoEmpty(mSelectResult)`. Some combine it with `WwUtil.isEmpty(mSelectedCustomers)`. The initial-state check also folds in `mIsAllCustomer`. The restore path uses the same helper to decide whether to show the `filter_empty_tip` text. Separately, `isSelfCustomerServer2()` decides whether the my-customer row is disabled and given the admin permission link through `setupAdminPermissionLink`. The sibling group-filter activity asks the same emptiness question through `isEmptySelection`. The group-conversation filter uses `isSelfRuleGroupOwner3` for the all-customer info row.

The problem is naming, not logic. Several differently named entry points on the engine exist for what is meant to be one check. A reader cannot tell whether `isKfMemInfoEmpty` and `isEmptySelection` differ, or what the numeric suffixes on `isSelfCustomerServer2` and `isSelfRuleGroupOwner3` signify. Any future fix to one variant could silently miss the others. I want a single canonical spelling for each check, `isKFMemInfoEmpty`, `isSelfCustomerServer` and `isSelfRuleGroupOwner`, and every caller pointed at it.

I could leave the old names as thin forwarding aliases and migrate callers gradually. That keeps the ambiguity alive and gives nothing a reason to stop using them. I prefer to switch every call site in one pass. Before I do, I need to confirm in the engine that the canonical functions behave like the variants they replace. In particular, `isEmptySelection` in the group activity and `isKFMemInfoEmpty` should treat vids, partyids and roomids the same way. They should also agree on a null `KFMemInfo`. Probably they do, but if they differ, the group screen's confirm button would change behaviour, and that is exactly what must not happen. The same goes for `isSelfCustomerServer` against `isSelfCustomerServer2`, because a difference would flip whether the permission link appears and whether the attribution board reports `exposure_my_staff`.

In this file the edit is mechanical. Each `isKfMemInfoEmpty` call becomes `isKFMemInfoEmpty`. This covers the initial `setHasChange`, the results after tag selection, customer selection and member selection, the my-customer and specified-range click branches, and the restore-path tip. The single `isSelfCustomerServer2` call becomes `isSelfCustomerServer`. The surrounding boolean structure stays untouched, including the `!mIsAllCustomer && empty && no customers` shape, which evaluates to false only in that one combination.

Beyond this file, the same renames have to land in several other places. The group filter activity needs its `isEmptySelection` and `isSelfCustomerServer2` calls replaced, and the group-conversation filter activity its `isKfMemInfoEmpty` and `isSelfRuleGroupOwner3` calls. The personal group send activity's `checkHasChange` needs the rename too, as do the attribution board activity and its mine view model. I also need to search the whole project for any remaining references to the old names, since other callers likely exist. Once nothing references the variants, I can remove them from the engine. If the engine is Java called from Kotlin, the exact casing matters for compilation.

Tests should pin the confirm-button state and not the helper names. In "specified" mode with an empty range and no customers, confirm is disabled. It becomes enabled once either a range or a customer is present, and in all-customer mode it is enabled regardless. For the group screen, an empty selection with no keywords gives a disabled button. A test should also cover a null `mSelectResult` reaching the emptiness check. Finally, the permission link and tip should appear only when the user is not a self customer server.